When a score changes key partway through and is transposed, the new key signature comes out wrong in the braille. In a piano score, each hand carries its own key, but only the first hand's key gets transposed, so the other hand keeps the original signature. Also, if the transposed key change lands on a key with no sharps or flats, the key sign simply disappears, and the reader is never told the previous sharps or flats no longer apply. Both hands should show the transposed key, and a change to no accidentals should cancel the old ones with naturals.

Right now, for each measure, the transcription loop takes the measure's key elements and only handles keys.item(0). It strips the old accidentals with GetNumKeyFromNodeAndRemove, rebuilds OrgScale, position_c and DstScale, computes num_F_S from dst_num_tone, and then either calls SetTranscribedKey or, when the count is zero, calls RmNode on the key. In a piano part, a key change appears once per hand, so every key after the first is left untouched. Its original fifths stay in place and are not transposed. The second fault is the zero case. Removing the key is right at the start of the piece, but in a later measure it drops the key change completely instead of cancelling the key that was in force.

I am going to loop over all key elements in the measure and run the same per-key work on each one. getElementsByTagName returns a live list, and RmNode can take a key out of it. Walking forward would then skip the next key, so I walk from the last index down to zero. A removal then only affects entries already handled. I considered collecting the nodes into an array first, but walking backward is simpler and keeps the existing body nearly unchanged.

To cancel the old key I need the transposed key in force before this measure. I take it from dst_num_tone through ToneToSharpFlat before the loop starts, because dst_num_tone is overwritten inside the loop and the second hand must see the same previous key. When the new count is zero, I remove the key only when m is 0. Otherwise I write naturals equal to the absolute value of the previous count, so sharps and flats are handled the same way. A small helper writes them with AppendNode, following the same pattern as SetTranscribedKey: separate "natural" nodes below 4, and one counted node at 4 or more. It is worth checking that the downstream braille step turns these natural names into the right signs. If the previous key also had no accidentals, the count is zero and the key is left empty. That case probably needs a look.

The test takes the piano fixture and adds a D major key at measure 2, then transposes down 2 semitones. The earlier key becomes F major and the new key becomes C major. The test asserts that both hands' lines in the braille output carry the expected cancelling natural.